In the scene screen, going to the first tab and then back to another tab appears to start that tab's screen again rather than showing the one already open. The screen is probably rebuilt and its state lost. Returning to a tab should bring back the same screen instance. A test should hold this in place.

Right now the sceneTab helper in TabScreensTest opens the scene tile, clicks the tab by its label, waits for the empty-state text, and checks the label, "添加" and that text together. It never moves away from the tab and comes back. So if the scene's tab switching starts a fresh child screen on each click, the test would still pass. Why that would happen is most likely in how SceneActivity hosts its tab screens, and I still need to look at that code. Users would feel it as the list reloading and losing its state each time they switch tabs.

The test should keep the tab view after the first click and note the activity from scene.getCurrentActivity(). Then it clicks rb_tab1, clicks the same tab again, and runs the host for a short while. Last, it asserts with assertSame that the current activity is the very same object. Checking the screen text would not be enough here, because a restarted screen shows the same text. Only the object identity proves the screen was kept. The rest of the helper, the add-button path and the "返回" back step, stays as it is.